The shared click listener in app.badge is called ActionClickListener2. The name says nothing about what it does. It is one class that takes an integer action code plus a target and an argument, then routes each click by that code. It is used from many screens, including home, onboarding, extensions, assistant, game mode and reports. We want it renamed so the name describes that dispatch role, with every caller updated and click behaviour left exactly as it is.

Today many screens wire clicks through ActionClickListener2, passing a numeric code and two objects. HomeFragment uses it with code 7 for the hero edition area and code 8 for the social option. Other callers use 1, 4, 5, 6, 11, 12, 13, 16, 17, 18 and 22, so it is a single switch-style dispatcher. The "2" suffix probably only set it apart from some earlier listener and tells a reader nothing. I want a name that says what it does, and DispatchClickListener fits. It also matches the existing DispatchRunnable pattern in the codebase.

I am renaming the class and leaving its internals alone. I considered splitting it into one listener per action code, but that would touch behaviour in many screens at once. That is a separate decision. This step is purely mechanical. Every import of app.badge.ActionClickListener2 has to change, and so does every constructor call, with the codes and arguments passed through unchanged. The same goes for typed locals such as the one in OnboardingAdapter. The class file itself gets renamed too. I still need to search for any remaining references, such as reflection, keep rules or string names, because the build would not catch those. No new test is needed beyond a clean compile. A quick check that each code still triggers its action would confirm nothing moved.